When a member (or someone without family admin rights) clears cloud data, only the personal cloud is cleared. The local copy of the family book stays on the device, which contradicts the scope text in the clear dialog. After a successful personal clear, the local family book should be cleared too.

Right now `Cloud.personalClear` always runs first. Its success callback branches. When the user is an admin with fJ = 5, it goes on to the family clear. Otherwise it only calls `refresh()` and shows "清空完成" with the server message. So for a member, or for fJ = 0, the family book rows in the local Db survive the clear. The dialog text promises those rows go away. The cloud family book itself must stay untouched for non-admins, so the fix belongs in the local-only path.

I'll call `Db.get(MainActivity.this).clearBook(1)` in that else branch, before `refresh()`, so the list redraws without the family rows. I am assuming book 1 is the family book, which needs a check against Db. I'll also extend the comment to say this branch is where the family book gets cleared. The admin branch probably already wipes the local family book after its own clear, but I should confirm that. A test should have a member clear and then check that the family rows are gone locally, personal rows are cleared, and the server's family data is unchanged.